AccountDetailAdapter renders the same key/value rows as DetailListAdapter2, but it can't reuse the row holder that skips findViewById on recycled rows, because that holder only accepts a DetailListAdapter2 as its owner. Both adapters should share one holder instead of duplicating it.

DetailHolder keeps a row's keyView and valueView so getView can pull them from a recycled row's tag instead of calling findViewById again. Its owner field and constructor are typed as DetailListAdapter2, which ties the class to that one adapter. AccountDetailAdapter's getView already writes to holder.valueView with setText and setTextColor. Sharing the class only needs the owner reference to accept it. I could add a second constructor or make a near-identical holder class, but nothing in the holder uses anything specific to DetailListAdapter2. Widening owner to BaseAdapter, which both adapters extend, is the smallest change. I'll also note in the class comment which adapters use it.

Anything that reads owner and expects DetailListAdapter2 members would no longer compile, so I need to look for such reads, probably there are none. A test should check that a recycled row in either adapter gets back its original key and value views and shows the right text.